The accessors that the rules screen's timer task uses have misleading names. getSelectedIndex actually returns the countdown, and getSettings returns the link store. This makes the rotation logic hard to read and easy to break. The names should match the fields they touch, and behaviour should not change.

The timer task decrements the countdown and copies it into urlIndex. It sets the go item's label to the link store label at that position, and when the countdown hits zero it resets it from the parsed link store title. Reading this is confusing. getSelectedIndex returns countdown, setSelectedIndex writes urlIndex, and getSettings returns linkStore, so "setSelectedIndex(getSelectedIndex)" reads like a no-op when it actually moves the countdown into urlIndex. CouponForm has a similar confusion, but in the field names retryCount and selectedIndex themselves, not in its accessors. I'd rather rename the accessors to getCountdown, setUrlIndex, getLinkStore, getDisplayManager and getAppState than rename the fields, because the fields already describe what they hold.

Because this is a pure rename, every caller has to change with it, probably in one go. That includes PlayGameThread, which uses getDisplay, getSettings and getDataStore, and ScrollTask for CouponForm. The compiler should catch anything left over. A test should pin the behaviour down: after each tick, urlIndex equals the countdown, the label matches labels at that index, and reaching zero resets the countdown to the title's value. Index bounds stay as they are and are a separate matter.